The click listener and the transaction handler callbacks in the group-buy creation screen use meaningless parameter names such as arg0 and arg3. This makes the toast code hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

Right now the group_detail click listener takes a parameter called arg0. The groupBuyHandler callbacks, handleError and handleMessage, take arg0 through arg3, and both show a toast built from arg3.toString(). Nothing in those names tells a reader that the first int is the message code and the last argument is the payload object. I'll rename the view parameter to v and the handler parameters to what and obj, which follow Android's Message conventions. arg1 and arg2 stay as they are, because those names already match the Message fields they probably carry.

This is a local rename only. The method signatures keep the same types and order, so the @Override contracts with TransactionHandler and View.OnClickListener still hold, and callers are unaffected. Inside each body the only reference to change is the toast's use of the object parameter. The log calls and other statements don't touch the parameters. No test needs to change beyond confirming that the code compiles and the toasts still show the same text.